Right now a saved absence cannot have its dates changed. When an employee opens a pending holiday, or another kind of absence, and moves its start or end, there is nothing to send the new period to the server. The only path is to cancel the request and book a fresh one. Employees should be able to adjust a saved request in place, keeping the same absence, whether it is a holiday or another absence type, and whether it is timed or covers whole or part days. It matters because re-booking loses the original request and clutters the record with duplicates.

The absence API implementation only creates requests today. requestAbsence branches on period.isTimed(). For a timed period it destructures asTimes() into start and end and builds an AbsenceTimeRangeRequest inline. Otherwise it builds an AbsenceDayRangeRequest inline from the two points' dates, the labels of their day options, and the optional duration converted through toDto(). The holiday path already has private toTimeRange and toDayRange helpers that produce the holiday request bodies. The other-absence path has no matching helpers, so an update method would have to copy that inline construction.

I'll add two methods to the AbsenceApi interface. updateAbsence takes the absence's edit URL, the period, the duration and the note. updateHolidayAbsence takes the user id, the absence id, the period and the note. For other absences I'll pull the body construction out into toAbsenceTimeRange and toAbsenceDayRange. Then requestAbsence and updateAbsence share exactly the same bodies, and the POST and the update cannot drift apart. updateAbsence sends the body to updateOtherAbsenceTimeRange or updateOtherAbsenceDayRange at the edit URL. updateHolidayAbsence reuses the existing toTimeRange and toDayRange and calls updateTimeAbsence or updatePartAbsence on holidayApi. As in the existing holiday calls, it converts userId with toInt(). I'm keeping the timed versus day split the same as creation so an edit goes through the same endpoint shape as the original booking. Those update endpoints on the Retrofit interfaces still need adding or checking.

Edge cases follow the creation path. A null duration passes through as null in the day-range body. A non-numeric userId would make toInt() throw, just as the holiday calls already do. The view model also has to call these methods when it is editing an existing request. I'm making pendingRequest protected so the editing subclass can tell an edit from a new booking. invalidFieldId will now follow hintRes, so validation failures such as an end before the start point at the field to fix rather than sending anything.

The tests should cover three things. First, an employee moves the end of a saved pending holiday, and the same id now carries the new endLocalDate, with still only one holiday starting on the original Monday. Second, a manager can open a pending holiday in the form, see the employee, the dates, duration and Confirm/Decline buttons, and approve it. Third, an end date before the start is not saved and the form stays open.